On the store map screen, the back arrow in the header and the directions button do nothing when tapped. Tapping back should close the screen, and tapping directions should open directions to the store. Right now users are stuck and cannot get navigation.

The activity implements View.OnClickListener. Its onClick handles only R.id.buttonDirection, which calls openGoogleMaps. In onCreate, the listener is attached only to ViewIds.imageViewBack. So the back image sends clicks to a handler that has no branch for its id, and the direction button never gets a listener at all. The result is that neither control responds. I fix both halves. I add an imageViewBack branch to the when block that calls finish(), and I register the activity as the listener on buttonDirection using a safe-call findViewById, the same pattern used for the back image. I keep everything in the shared onClick instead of adding separate lambdas, so the dispatch matches how the class is already built. I also update the KDoc so it describes both actions.

Edge cases: I use findViewById<View> with ?. so that a layout without the button does not crash. Any other view id still falls through and does nothing. Something still needs a look: openGoogleMaps depends on store being set, and it probably behaves differently when no maps app is installed. A test should confirm two things. First, tapping the back image finishes the activity. Second, tapping the direction button calls the maps intent for the store passed under STORE_EXTRA_KEY.